In the camera screen, tapping a thumbnail is supposed to open the photo viewer on that same photo. After I delete an earlier thumbnail with its delete button, tapping one of the later thumbnails opens the wrong photo, or a position past the end of the list. Each tap should always open the photo that was tapped, however thumbnails were removed before. Separately, if the camera permission request comes back with no results (for example, when it is interrupted), the screen crashes. That case should be treated as a denial, showing the existing "permission denied" message instead.

Right now showPhotoPreview takes a position and passes it on to scalePreviewToScan. The click listener captures that position as a final value. When a photo is taken, the position is photo_filelist.size() - 1 at that moment. The only place that refreshes those positions is the onActivityResult path for REQUEST_FEEDBACK_PREVIEW, which clears the row and rebuilds every thumbnail with a fresh index. The thumbnail's delete button works on its own, without going through that rebuild. It probably removes the path from photo_filelist and drops the view. After that, every thumbnail to the right still holds its old index, which is now off by one or more. The viewer then opens on the neighbouring photo, or on an index equal to the list size.

One option is to make the delete button also clear and rebuild the whole row, the way onActivityResult does. That reloads every image through GlideImageLoader2 for a single deletion, and it keeps a fragile rule that any future change to the list must rebuild the views. The simpler fix is to stop storing an index at all. Each thumbnail already carries its filePath, both as the view tag and inside the closure. At tap time I can ask photo_filelist.indexOf(filePath) for the photo's current index. With that, the position parameter goes away from both showPhotoPreview and scalePreviewToScan. The two callers, the camera result handler and the rebuild loop in onActivityResult, then pass only the path. The Javadoc on showPhotoPreview and the comment in the rebuild loop also need rewording, since neither should talk about stored positions any more.

indexOf relies on paths being unique in the list. New captures are only added when !photo_filelist.contains(filePath), so that holds for the normal flow. The list returned as M_LIST from the viewer is probably a subset of what was sent, so it should stay unique, but that is worth a quick look. If a thumbnail's path were somehow missing from the list, indexOf returns -1. PhotoScanActivity would then receive a negative position, and I should check how it handles that. In the normal flow it shouldn't happen, because a deleted path's view is removed along with it.

The permission callback reads grantResults[0] without checking the length. When the request is cancelled, the array can be empty, which throws. I'll guard it with grantResults.length > 0 so an empty result falls through to the existing ToastUtils.show denial branch rather than calling initCameraPreview.

A test should take three photos, delete the first with its delete button, then tap the remaining thumbnails. It should assert that each tap starts PhotoScanActivity with the index of that photo in the current list. It should also confirm that the "images" extra matches the list. A second case deletes inside the viewer and checks that taps still line up after the rebuild. For permissions, onRequestPermissionsResult with an empty grantResults array should show the denial toast and not crash.